The lambdas and composables in this package check their Kotlin receiver and parameters for null through the unclear helper `j2.j_2.f`. That makes them hard to read and inconsistent with normal Kotlin code. They should use the standard Kotlin runtime null check, with the same parameter names and behaviour, so the code is clearer and more uniform.

In the LazyColumn branch of `IndexedItemsLambda`, the cast `s.H_2` scope is passed to `j2.j_2.f` with the name "$this$LazyColumn" before the items are iterated. From its name and arguments, that helper is probably a null-parameter check, but nothing in the code says so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional call for this. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`, keeping the parameter name string exactly as it is so any failure message keeps naming "$this$LazyColumn".

The same substitution is needed wherever `j2.j_2.f` guards a parameter. That includes `EntryListBuilder`, `TextFieldCallback`, `LazyRowContent`, `EntryList` and the other item and visibility lambdas, so the whole package is consistent. I should still check whether `j2.j_2` is used elsewhere for things other than null checks before touching it. A test should pin down that a null receiver still throws, that the exception names the parameter, and that iteration over the list is unchanged, including for an empty list.